The method that creates a service-account-token Secret returns the object straight from `create`. The cluster fills in the token afterwards, so callers often get a Secret with no token data. Callers need the Secret returned only once its token is actually present.

Right now the method builds a Secret of type kubernetes.io/service-account-token, calls `create()` in the namespace and returns that result. The token controller writes the token into the Secret asynchronously, so the returned object usually has no "token" key in `getData()`. Anything that reads the token at once gets null. Sleeping or polling by hand in the caller would be fragile. The fabric8 client's `waitUntilCondition` on the named resource already watches the Secret and returns it when a predicate holds, so I use that with a bounded timeout of 60 seconds. That needs the TimeUnit import.

The predicate has to handle a null secret and a null data map before it looks up "token". If the timeout passes, the client throws instead of returning a half-filled Secret. Callers should probably expect that, and I need to check them. A test should confirm that the returned Secret has a non-null token.